The character counter under the post text is not refreshed when the text is cleared, so it keeps showing the old length. Also, a text-only post can be submitted again while the first request is still in progress. Both should behave correctly so the count is accurate and duplicate posts cannot happen.

In the publish path with no image or video, the code sets `posting = false` just before calling `presenter.postTrend(...)`. The flag is cleared while the request is still in flight, so the guard that `posting` provides is gone and another tap can start a second post. The media path goes through `uploadNextMedia()` and does not clear the flag there. So I drop that early reset and let the flag stay set until the request finishes. I still need to confirm that the presenter's success and failure callbacks reset `posting`. Otherwise a failed text-only post would lock the button for good.

In `updateInputState()`, `tvTextLength` is only set inside the `!TextUtils.isEmpty(content)` branch. Deleting all the text leaves the last non-zero count on screen. I move the `setText` call ahead of the check so it runs on every input change, and I leave the `canPublish` logic as it is. Tests should check two things. Clearing the text shows a length of 0. A second publish tap during a text-only post sends no second request.